In DelegatingState, the coroutine context field is called contextElement. The name is misleading, because it holds a whole CoroutineContext and not a single element. It should be renamed to context so readers and any callers that touch the public field see what it actually holds.

DelegatingState implements a0_2 and CoroutineScope. It keeps a delegate plus a CoroutineContext, and getCoroutineContext simply returns that context. The field and the constructor parameter are both named contextElement. That name suggests a single CoroutineContext.Element, yet the type is the full CoroutineContext, and it is exactly what the scope exposes. I will rename the field and the constructor parameter to context, and getCoroutineContext will return this.context. Behaviour does not change: construction order and the delegate stay the same.

The field is public final, so any code elsewhere that reads delegatingState.contextElement directly will stop compiling. I need to search the project for such uses and update them. Callers that only use the constructor positionally are unaffected. The field type stays the same, so I don't add a deprecated alias. A test could check that getCoroutineContext returns the same instance that was passed to the constructor.